The app no longer compiles against the updated data entities, dialog helpers and session-manager API. Travel, user and image fields now have capitalised names, and the dialog and form-fetch callbacks take different parameter names. The preoperational check screen and the other call sites need to follow those names so the build succeeds and behaviour stays the same.

In the preoperational check fragment, getCurrentTrailer reads the current travel's code as currentTravelInfo?.code, falling back to an empty string. The notification-permission dialog is called with a named lambda onPositiveAction, and so is the preoperational alert dialog. The travel entity now exposes Code, probably as a column rename, and SystemDialog's helpers now name their callbacks saveDataAndGoSettings and savePreoperational. So every named argument and property access here no longer resolves.

I am renaming at the call sites rather than adding aliases or restoring the old names. The other consumers (FragmentEvents, ViewModelForms) are being moved to Code, UserID, ItineraryID, PersonID, FileName, Base64 and bolIsEdelivery in the same pass. The lambda bodies stay as they are: one still requests notification permission, the other still launches the save on lifecycleScope. Null handling also stays the same. A missing travel still gives "" and leaves the trailer plate at "N/A". Any test should pin down exactly that. It should check that the trap code comes from Code, and that each dialog's positive action still runs the same callback.